Several Robolectric test classes each keep their own private copy of the same helper for tapping a view past the app's 800 ms double-tap guard. One class even uses a different trick that resets the guard's timestamp. The tap behaviour should be defined once, next to the other shared device setup, so every test taps the same way and a fix lands everywhere.

In ExtractTest, as in RecycleBinTest, FileOperationsTest and StorageBrowserTest, a private `tap` idles the main looper for one second and then calls `performClick`, so the app's 800 ms click guard lets the tap through. The comment notes that the host's clock starts near 0. AnalysisAndListsTest does it differently: it sets `lastTime` to -10_000 instead of advancing the clock. Keeping several copies risks them drifting apart, and that has partly happened already. Since `Device` already resets `lastTime` and other app state between tests, that is the natural home for one shared `tap`.

I'm keeping the looper-idling version rather than the `lastTime` reset. Advancing the clock also runs any posted work, which is what the tests that use `Device.eventually` expect. Overwriting the guard's state couples tests to an internal field. In ExtractTest the job is just to call `Device.tap` at the two row taps and delete the private helper. Imports such as `View`, `Looper`, `Duration` and `shadowOf` may become unused here and still need checking. Other test classes switch the same way. The existing extraction tests should keep passing unchanged.